The test for paging the pending alert tasks runs on Robolectric's default screen and graphics, with only four tasks, so it does not show what the start command's screen does. I want it checked on the same screen size and drawing the start command uses, with twelve pending tasks that all fit on screen. A drag up at the end of the list should still load the next page.

Right now aDragToTheEndOfThePendingTasksLoadsTheNextPage builds the list on whatever screen Robolectric gives by default. It drags the window from nine tenths of its height up to a fifth, idles the main looper and expects five items: four pending tasks plus one from the next page. The start command works on a 1080 by 1920 screen, and StartSession is being changed to lay dialogs out where their windows put them instead of centring them. A test on another screen size, where rows are not measured the way they are there, can pass while the start command's screen behaves differently. The case that matters is twelve rows that fit on the screen, since then nothing scrolls and the drag alone has to trigger the next page.

I'll pin the test to the start command's screen with @Config(qualifiers = "w1080dp-h1920dp") and turn on @GraphicsMode(NATIVE), so rows are measured as they are there. The assertion becomes thirteen items, the twelve pending tasks and the next page's one, and its message and Javadoc should say so. The data the test loads probably has to give twelve pending tasks, and that still needs a check.